In the generated criteria builders, passing null to a condition method, or a null bound to a between method, only logs an error. The chain then carries on without that condition, so a query can quietly match far more rows than the caller meant. Null arguments should be rejected with an exception the caller sees, while still being logged, and this should hold in every generated criteria class.

Both addCriterion overloads in DBRoudocoprExGeneratedCriteria build a RuntimeException naming the property, catch it right away, and hand it to _logger.error with "Null problem:". Nothing is added to criteria. For the single-value form, andCompanyEqualTo(null).andOprnumEqualTo(5) ends up filtering only on OPRNUM = 5. For the between form, a null on either side drops the whole range. The caller cannot tell this apart from success. I'll keep the existing try/catch and logging, and rethrow from the catch. That changes the fewest lines, keeps the same log output, and can be applied the same way across the sibling classes that share this pattern. Because the exception is a RuntimeException, rethrowing it needs no throws clause. The comments saying the chain goes on and the range condition is dropped become false and need rewriting.

The same edit goes into every other generated criteria class. In DBMatprcdscExGeneratedCriteria the early return is now dead code after the throw and has to go. Callers that relied on null being skipped will probably start failing and still need a look. A test should check that a null value, and a null on either between bound, throws with the property name in the message and leaves criteria unchanged.